The feedback screen has three problems. When the text box is cleared, the character counter keeps its old value instead of going back to zero. Pressing submit shows no loading indicator while the upload runs. If sending fails, the loading dialog stays on screen behind the error toast. The counter should reflect an empty box, and the loading state should appear on submit and clear on both success and failure.

In afterTextChanged, the non-empty-or-submitting branch colours the title bar's right text and updates the counter, probably by posting to handler3 with the current length. The else branch only greys the right text, so deleting everything leaves a stale count. The fix is to have the else branch post message 2 with "0" to handler3, guarded by a null check the same way I assume the other branch guards it. I keep the existing message path rather than touching the counter view directly, so the handler stays the only place that formats it. I also fix the comment above the condition so it says both branches update the counter.

For submission, the method that validates input and then cancels any earlier ossService upload calls dismissLoadingDialog at the point where the upload starts. That is plainly a mistake, and it should be showLoadingDialog. In the send callback, the success path dismisses the dialog, but the error lambda only shows a toast, so a failure leaves the spinner up. I add dismissLoadingDialog at the top of the error handler. A test should clear the text and expect the counter to read 0. It should also check that the dialog is visible after submit and gone after both a success and an error response.